The lazy-logging helper that the ad pool and the ad adapters use is being consolidated. Call sites still reference the old `log.LazyLogger` class, and `ReserveAdMessage` still implements `message.LazyMessage`. That keeps the code tied to the old logging and message types. The goal is for these classes to go through the project's current logger and its lazy-value type. Tagged log output, with the message text still built only when it is actually logged, must behave exactly as it does now. Only the dependency changes.

Today `AdPool` logs through `LazyLogger.logLazyTagged(logger, ...)` in several places. It logs when an ad is removed from `reservedAds`, when a unit is unassigned (the message includes the assigned and reserved counts for the format), when an ad is reserved for a `NetworkAdUnit`, and when an ad is added to the sorted reserved list. Most call sites pass a lambda that runs `String.format` with `Locale.ENGLISH`. The reserve path passes a `ReserveAdMessage` instead. That class reads the counts inside `get()`, so the log reflects the pool state at logging time, not at construction. The two adapters use the same call for the "No ad found for unit" case.

The need is simple: the helper class and its message interface are being moved to `log.Logger2` and `lazy.LazyValue`. I am not wrapping the old names or adding an adapter layer. I will retarget every caller directly, so there is one logging entry point and one lazy type. That means switching the import in each file and changing `ReserveAdMessage` to implement `LazyValue`. I need to confirm that `Logger2.logLazyTagged` accepts both a lambda and a `LazyValue` instance with the same signature shape. I also need to confirm that `LazyValue` declares a `get()` compatible with the existing method. The lambdas only compile if `LazyValue` is a functional interface.

The edge case to protect is laziness. The unassign and reserve messages compute counts. With `ReserveAdMessage` that happens while the caller holds `unitLock`, so evaluation timing matters. A test should check two things. First, that the supplier is not invoked when tagged logging is off. Second, that the reserve message reports counts as of evaluation. Other callers of the old classes elsewhere probably need the same update.